The APK downloader in DownloadApkRequestTry leaks network connections and streams. When the server answers with a temporary redirect, the first connection and its stream are never closed. The file and stream are only released on some paths. A redirect that fails to open is treated as success and can crash later. The `running` state is not reliably cleared. Downloads should release every resource they open, fail cleanly on a broken redirect, and leave the downloader reusable afterwards.

Right now `openDownloadStream` follows an HTTP_MOVED_TEMP by reading `Location` and recursing, but the connection it just opened is left alive. If anything throws, it prints the stack trace and returns null while the connection stays open. The main download method has the same redirect problem. It takes the redirected stream and overwrites `is` without closing the original, and it never checks for the null that `openDownloadStream` can return. The normal path closes `mRAFile` and `is` only after the end or paused notification. The exception path closes them inside a single try, so a failure closing the file skips closing the stream. Nothing disconnects `conn`, and `running` is not reset in these paths.

I'll disconnect before recursing and disconnect in the catch of `openDownloadStream`. In the download method I'll close the old `is` before replacing it. If the redirect yields null, I'll report the failure through `notifyDownloadFailed` and return false. All cleanup moves into a `finally`: set `running` to false, close `mRAFile` and `is` in separate try blocks so one failure can't block the other, then disconnect `conn`. Using `finally` rather than copying cleanup into each branch also covers the early return I'm adding.

`is.close()` on the redirect path assumes `is` is non-null there. That depends on how `is` is obtained earlier in the method, which still needs a look. Tests should cover three cases. A redirect whose target fails reports one failure and returns false. A successful download and an I/O error both leave the connection disconnected, the file closed, and `running` false.